On-call pages for a signed-in user only go as far as the pages list. The app shows the server's pages there, but tapping a page has no test behind it. Nothing checks that the detail opens with the page's header, actions and description. Nothing checks that acknowledging a triggered page sends its new status to the server either. We want that flow covered end to end against the fake API server: open a page from the list, see its detail, press Acknowledge, and confirm the server receives the acknowledged status. Acknowledging is the main thing an on-call user does from a page.

Today OnCallPagesTest stubs the pages list, the facets, teams and experiments. It navigates to OnCallPagesDestinationUrl and asserts that "Disk full" and "HIGH URGENCY" show. It stops there. The only pages routes it serves are the list and facets endpoints, so a click on a page would probably reach for a detail endpoint the fake server never answers. I want the test to carry on into the detail and the acknowledge action.

The detail needs its own stubs. I'll pull the "Disk full" page into a local so the list and the detail share one body. Then I'll serve it at /api/unstable/on-call/pages/p-1 with the same INCLUDED block and null meta, and give /api/unstable/on-call/pages/p-1/timeline an empty data and included. The detail screen likely loads the timeline alongside the page, and an unanswered call could stall or fail it. The detail cells build an Acknowledge button only when the status is TRIGGERED. p-1 is "triggered", so the button should appear. p-2 is "acknowledged" and would not offer it, which is why the click goes to p-1.

In the test I click "Disk full" and wait until "db-1 is out of disk" shows. That text presumably comes from the page helper's description. I then assert that "#ABC-1" and "Acknowledge" are on screen. Next I click Acknowledge and idle until api.requests contains "PUT /api/unstable/on-call/pages/p-1/status". Finally I read back the stored body and check it carries "status":"acknowledged". Idling on the request list, rather than a fixed wait, pins the behaviour down to the request that actually went out. Checking the body confirms the status value and not just that some PUT happened.

Other code has to change for this to pass. The detail's cell mapping in DispatchLambda needs a branch that builds the header, the status-dependent buttons and the description. The lazy-list key function in DispatchingLambda should be handed over as a plain one-argument function. ActionLambda is also a Function0, so Kotlin's cast to a function type would read its arity as 0. The class comment should mention the new detail and acknowledge step.